Several methods carry a stray "2" suffix with no matching un-suffixed counterpart. Examples are the invite and end connection helpers in the connect sequence dialog, the gallery opener in the conversation activity, and the order creation helper in the recharge repository. These names are confusing and suggest a second variant exists. They should read plainly, with behaviour unchanged.

In ConnectSequenceDialog, inviteLianMai2 and endLianMai2 are thin wrappers that forward to viewModel.inviteLianMai and viewModel.endLianMai. The invite button's click handler calls the first after its 300 ms double-click guard. The close button handler calls the second when the row's flag is "1", and cancelInvitation when the flag is "-1". Any other flag does nothing. The "2" suffix carries no meaning. Renaming both to inviteLianMai and endLianMai lines them up with the view-model methods they delegate to. The two call sites inside the same class need the new names. The click guard and flag branching stay exactly as they are.

These functions are public, so I still need to search the project for outside callers before renaming. The same cleanup applies to the private openGallery2 in HfConversationActivity and createOrder2 in RechargeRepository. Being private, their only callers are in their own files, where the call sites get updated too. Nothing here changes behaviour, so a compile plus the existing click-flow checks should be enough.